The dropdown branch of DispatchRunnable refers to the Material dropdown end-icon delegate by short, unclear names (jd.o_2, h, s, m). Readers cannot tell what it does. It should use the library's real class, field and method names, with unchanged behaviour.

Case 1 of DispatchRunnable casts its parameter to jd.o_2 and reads h.isPopupShowing() once. It passes that value to s() and then stores the same value in m. The comment explains why the value is read only once. The names say nothing, though. The type is Material's DropdownMenuEndIconDelegate. h is its autoCompleteTextView, s() is setEndIconChecked() and m is dropdownPopupDirty. Related code is switching from unclear names to the library's public ones, for example Preconditions and Tasks, so I want this branch to name the delegate the same way.

I keep the single read of isPopupShowing(), the call order, and the return. Only the names change, and the comment gets updated to use them. Cases 0 and the default path stay as they are. I still need to check that these members are reachable from this class under the library version we use, because they may be package-private there. A test should check that the end icon's checked state and dropdownPopupDirty both follow the popup state at the moment of the read.